The contact call action checks the CALL_PHONE permission through a project-specific permission helper. The check should use the standard AndroidX permission API instead, so this handler no longer depends on that helper while keeping the same behavior. With the permission, calling still dials directly; without it, the dialer still opens.

Today ContactActionHandler decides between placing a call directly and opening the dialer by calling PermissionHelper.check(activity, Manifest.permission.CALL_PHONE) and comparing the result with PackageManager.PERMISSION_GRANTED. The comparison only makes sense if the helper returns the same grant codes as the framework. ContextCompat.checkSelfPermission returns exactly those codes and takes the same context and permission arguments. So I can swap in the standard call, drop the app.permissions.PermissionHelper import, import androidx.core.content.ContextCompat, and leave the condition and both branches as they are.

No other files are changing. I still need to check whether anything else uses PermissionHelper before the helper could be dropped or edited. Behavior should stay the same. A test should pin that a granted CALL_PHONE leads to ACTION_CALL and a denied one falls back to opening the dialer.